The local variable names in HeroMan are meaningless numbered leftovers: roll2, atk2, atk22, atk12 and atk13. They make the skill-handling code hard to read. atk22 especially suggests some relation to atk2 that does not exist. These locals hold a random roll or skill 9's first value, either raw or shifted left by two. They should be renamed so that each name says what it holds, in line with the naming cleanup going on in Hero, Fighter and HealthPanel. Behaviour must stay exactly the same: the same rolls, thresholds, attack parameters and damage factors.

In the skill-8 branch, HeroMan rolls MathUtil.randomInt(100) into roll2 and fires the extra hit when it is below 20. No other roll exists in that block, so the suffix "2" has nothing to tell it apart from. Elsewhere, several switch cases and event handlers read GameState.getSkill(9).getValueAt(0) into short locals named atk2, atk12 and atk13 and pass them straight to calcDamageFactor. Cases 16 to 18 instead store that value shifted left by 2 in an int named atk22. The names look like attack values, but they are skill parameters, and the numbers in them carry no meaning.

I will rename roll2 to roll. The three plain reads become skillValue. The shifted one becomes boostedValue, because the nearby comment already explains that shifting by 2 multiplies by four. That way its name marks the difference from the unshifted reads instead of hiding it behind a digit. Reusing skillValue in several places is fine: each one sits in its own case body or if block. I still need to check that the case 3/2/1 declaration does not clash with boostedValue or anything else in the shared switch scope. Java forbids duplicate locals in one switch block, which is probably why the old names were numbered. The switch holding cases 3/2/1 and 16–18 gets one skillValue and one boostedValue, so nothing is duplicated there. The handlers at 692 and 722 are separate blocks.

An alternative would be a small helper that returns skill 9's value. That would change structure and not just names, and this pass is meant to be pure renaming. I also keep the short and int types as they are, so the arithmetic of the shift and the calcDamageFactor argument do not change.

Nothing outside HeroMan refers to these locals, so no callers need updating. A test, if there is one, should pin down that the attacks created in each branch keep identical parameters and damage factors. For skill 8 it should check that the 20-in-100 trigger still applies. In practice, compiling cleanly and comparing behaviour should be enough.